The goods list crashes when an item comes back with an empty cover image list. It should show the default placeholder image instead. The price label with strike-through also loses its other text paint flags, which changes how that text is drawn. Both should behave properly so the list renders reliably.

In GoodsListAdapter the cover image is loaded through GlideApp with coverImages?.get(0). A null list short-circuits to null, and Glide then shows the error drawable. An empty list is different: get(0) throws, and binding the row crashes the list. Using firstOrNull() makes the empty case give null as well, so it follows the same placeholder/error path as a null list. I prefer that to an explicit isEmpty check because it keeps a single expression. The comment above the load describes the old behaviour and needs updating to match.

The other problem is tvGoodsSale.paintFlags. It is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which clears whatever flags the TextView already had, such as anti-aliasing. OR-ing the strike-through flag into the current paintFlags keeps those flags and still adds the line. Because OR-ing a flag that is already set changes nothing, OR-ing again when a recycled view is rebound is harmless. A test should bind an item whose coverImages is empty and check there is no exception. It should also check that after binding, paintFlags still has the flags it had before and includes STRIKE_THRU_TEXT_FLAG.